The config screen code spells out the full package path of the Minecraft button class every time it declares or builds a button: the toggle, grace period, intensity and done buttons. This makes the screen noisy and harder to read than the rest of the client code. This is part of a wider cleanup of fully qualified names across the mod. I want the screen to refer to the button class by its simple name, with its behaviour unchanged.

Right now `ObbenexConfigScreen` declares its three button fields (`toggleButton`, `gracePeriodButton`, `intensityButton`) with the full `net.minecraft.client.gui.components.Button` path. It repeats that path for every builder call in the init code, including the done button that uses the `gui.done` label. Nothing is wrong functionally; the qualified form just clutters the field block and pushes the builder calls off to the right. Other classes are getting the same cleanup: the doppelganger renderer, the packet handler, the hallucination handler and the void pocket engine. So I want this screen to match them rather than stay the odd one out.

The fix is to refer to `Button` by its simple name in the field declarations and in each builder call. For that to compile, the file needs an import of `net.minecraft.client.gui.components.Button`. I still need to check whether it is already imported and add it if not. I also need to confirm that no other class named `Button` is imported or visible in this package, because that would clash or silently bind to the wrong type. The lambdas, labels, cycling logic for grace period and intensity, and the `m_142416_` registration calls stay exactly as they are. This is purely a naming change. There is no real logic to test. The check is that the project builds and the screen still opens with the same four buttons behaving as before.